The view-binding classes for the contact screens, ContactPickGroupFragmentBinding among them, look up their child views through a nested ViewIds holder on the kit's R class. Some import it directly and others write R.ViewIds. Everywhere else in an Android project, view ids are reached through R.id, so these classes look out of step with it. If the resource class only provides the standard id holder, they will not compile at all. The bindings should look up every view through the standard R.id ids. Each view should still be found the same way and in the same order as now.

ContactPickGroupFragmentBinding's bind method walks a labelled block, missingId. It assigns each resource id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. Every id currently comes from ViewIds: hint_view, indexLetterTextView, llTop, pickedUserRecyclerView, quickIndexBar, searchEditText, searchFrameLayout and usersRecyclerView. The class is imported as cn.brimetec.chat.kit.R.ViewIds. Alongside it, cn.brimetec.chat.kit.R is already imported.

The problem is the id holder these bindings point at. Android's generated resource class exposes view ids under R.id. ViewIds is not the conventional holder, so code built on it is fragile, and if R has no such member the build fails. I'm switching every lookup to R.id.<name> and dropping the ViewIds import. I'm not adding a ViewIds alias to R, because that keeps the nonstandard name alive. The bare R import is already there, so qualified R.id references read cleanly without a static import.

Nothing else in the method changes. The lookup order stays the same, so the missing-view exception still reports the first absent view in the same sequence. The root is still cast to FrameLayout rather than looked up, which means a non-FrameLayout root throws ClassCastException, not the missing-view error. The typed assignments, such as MaxSizeRecyclerView and QuickIndexBar, keep their ClassCastException behaviour for a view of the wrong class. The field names stay as they are, including hintView bound from hint_view.

The same migration has to cover the sibling bindings: ContactPickFragmentBinding, ContactOrganizationPickFragmentBinding, ContactPickFragmentBlackBinding and ContactContactsFragmentBinding. Some of these import ViewIds directly and others qualify it as R.ViewIds. Other bindings probably use the pattern too and still need a look. A test should inflate each layout and bind it without error. It should also remove one child, for example searchEditText, and check that the exception message names that id's resource entry.